The analytics event classes, such as DefaultPaymentMethodShownEvent, EnterCodeEvent and FaqClickedEvent, share no common event type, so code handling analytics must treat each one separately. They should be usable through one shared type. Their hashing must also follow the renamed default parameters on GenericEventData.

Today each of these final event classes extends AbstractUntypedDecoder directly. Each holds one GenericEventData, which doubles as its decoding settings. Nothing ties them together as analytics events, so callers cannot accept or route "any analytics event" without listing every class. I want all of them, including DefaultPaymentMethodShownEvent, to extend one analytics event parent. That parent presumably still builds on AbstractUntypedDecoder, so the decoding behaviour is kept. A shared parent is a better fit than each class keeping its own decoder base with a marker added on top. The classes are already shaped identically, so switching the superclass is the least intrusive step.

The parameter field on GenericEventData is moving to defaultAnalyticsParams, so every hashCode must read that field in place of params. Hashing still uses only that one field. It still throws a NullPointerException when analyticsData or the field is null. Equal data must still give equal hashes. The hashCode comments still say params and should probably be updated. The AbstractUntypedDecoder import may now be unused, which needs a look. Tests should check that equal events hash alike and that each class still works as a decoder through the new parent.